RecentPlayerProvider opens its database through a helper with an unclear name, `a_2`, from package `b3`. The rest of the app's database work goes through the project's shared database helper. The provider should use that same helper so it reads and writes the one app database that defines its table.

Right now the provider imports `b3.a_2`, keeps it as `dbHelper`, and builds it in `onCreate` from `getContext()`. It is unclear what that class is or which schema it creates. Meanwhile `com.player.bear.database.DatabaseHelper` says it is the app's single database, and it creates `bear_recent_player_table`, the table this provider serves. `RecentAnimeProvider` is moving to the same helper. I could keep `a_2` and make sure its schema matches, but then two helpers would describe the same tables, which makes little sense. Pointing at the shared helper is the smaller and clearer fix.

The change needs only the import, the field type, and the constructor call. The query, insert, update and delete paths probably call only `getReadableDatabase`/`getWritableDatabase` on the helper, but that still needs a look. Other users of `a_2` need checking before it can go. A test should insert through the provider's URI and query it back, confirming the column names match the shared helper's table.